The delayed task that fills a message tab page has a constructor whose parameter names do not match the fields they set. It also builds a throwaway StringBuilder just to turn the tab index into an activity id. Please clean this up so it reads clearly. Behaviour must stay exactly the same.

MessageTabShowTask takes a MessageTabChangeListener and an int. It stores them as owner and index, but the parameters are called messageTabChangeListener and position, so the constructor reads as a translation between two vocabularies. I'll name the parameters owner and index to match the fields. The intent still comes from MessageActivity.getPageIntent on owner.activity at construction time, so the page keeps the intent prepared when it was selected. In run(), a StringBuilder is seeded with String.valueOf(this.index) and then converted straight back to a string. Passing String.valueOf(this.index) directly to startActivity gives the identical id. That matters because LocalActivityManager reuses an activity for a repeated id.

Nothing else in run() changes. The tag is still set to TabVisibility.show, and the view is still stored back into viewPager.items at the index. The listener is being cleaned up alongside this: its onPageSelected parameter becomes position, and it still posts this task after 300 ms only for hidden pages. A test should check that the activity id for each tab equals its decimal index and that the decor view ends up tagged show in the right slot.